The news flash test runs its whole class in native graphics mode only so that a long title wraps into three lines the way it does on a phone. That makes the test depend on real font rendering, which is heavier and more fragile than the rest of the suite. It should run under the default graphics mode while still checking a three-line title that sits apart from its pictures.

Today NewsFlashTest carries @GraphicsMode(NATIVE), and the class comment says text is measured with real fonts so the title "首趟列车今日发出…" wraps as on a phone. The three-line check relies on that: assertEquals(3, topTitle.getLineCount()) holds only because native measurement wraps the long title. Under the default mode, text measures about a pixel per character, so the title stays on one line and the count would be 1. The only reason for native mode seems to be this one wrapping check, which is not worth the cost.

Rather than keep native fonts, or drop the line-count check and lose what pageWithTitleApart guards, I make the wrap explicit. After finding topTitle, I put a newline after each "，" in its text. That should give the three lines the assertion expects, though I still need to confirm the title has exactly two such commas. Then I run BoxTests.frames on the pager's root view for two frames so layout catches up before the line count and positions are read. With that, the GraphicsMode annotation, its import and the real-fonts wording in the class comment go. A short comment next to the text change should say why the title is split by hand.